The My Rights screen crashes when the customer limit returned by the server is blank or not a number, because parsing the amount throws. Instead of crashing, such a limit should be treated like a zero limit and show the not-open panel.

In the success branch of onParse, the code puts bean.getCurrentLimit() into mTvAmount. It then reads the text back through Tools.s and passes it to Double.parseDouble. An amount of exactly zero makes mNoOpen visible, and any other amount hides it. A blank or non-numeric limit makes parseDouble throw NumberFormatException. Nothing catches it inside the callback, so the screen probably crashes. The existing comment even warns that the text must be numeric.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0, so the existing zero check sends bad input to the not-open panel. I could validate the string before parsing, but catching the exception covers every malformed case in one place. A null limit may behave differently depending on how setText and Tools.s handle it, so that still needs a look. Tests should cover "0", "0.00", an empty string, a non-numeric value (panel visible), and a positive amount (panel gone).